Events in the app travel over several separate homegrown buses, found under names such as bus, eventbus, app.event, app.bus and app.util2. A post on one is probably never seen by an observer on another. For example, the logout event from SyncVM should reliably close SyncActivity. Every event should move through one shared bus.

Right now SyncActivity observes LoginEvent through bus.EventBus and calls finish() when it fires. SyncVM posts that event after it resets user info. Other places post ClearFinishedEvent, DownloadFile, IconEvent, ExitEvent and SceneEvent, or observe NewsEvent, SettingsChangedEvent and DeleteFilesEvent. Those files import EventBus from several different packages. PhotoOpenActivity even calls getChannel instead of get. With this many separate buses, a poster and its observer can end up on different ones, probably without anyone noticing.

I could pick one of the in-house buses and point everyone at it. I'd rather move every caller to LiveEventBus, keyed by the same class-name strings, using get<Any> with observe(owner) and post. That gives one implementation that follows the lifecycle. Publisher and observer must change together, so SyncVM and SyncActivity move in the same step, along with the other call sites. After that I need to check that nothing still imports the old buses.

One thing to check is whether LiveEventBus sticky or replay behaviour differs from the old buses for observers that register late. A test should confirm that calling SyncVM's logout path finishes SyncActivity.